The send-express screen can crash when the user leaves it while the express-company or courier lookup is still running. When the network result comes back after the view has been detached, the presenter's result handlers still try to dismiss the loading HUD and show messages on a view that is gone. Late results should be quietly ignored once the screen is no longer attached, so that backing out mid-request never crashes the app.

Right now SendExpressPresenter attaches the view in its constructor, and the comment there says outright that every callback dereferences view without a check, so results must arrive while a view is attached. The model calls back into onExpressCompanySuccess, onExpressCompanyEmpty, onExpressCompanyError, onExpressPeopleSuccess, onExpressPeopleError and onExpressPeopleEmpty, and each one immediately calls view.dismiss() and then showMsg, emptyGome or the success forwarders. Once the view is detached, which probably nulls the field, any in-flight request that completes dereferences null. Nothing cancels the model's work on detach, so the assumption in that comment doesn't hold in practice.

The simplest fix that matches how these callbacks are built is an early return at the top of each result handler when view is null. I'd rather not add request cancellation in the model here, since that touches another class and these handlers would still want the guard against races. Putting the check first keeps the ordering the comments rely on: dismiss still runs before the courier query starts its own HUD, and the courier empty and error paths still call emptyGome to clear couriers from the previous company. I'll update the constructor comment to describe the new contract. Tests should detach the view, then invoke each handler and assert that nothing throws and the mock view gets no calls. They should also confirm that an attached view still gets dismiss followed by its message.